The effect-lookup code in the collection needle procedures carries redundant casts and identity mappings on registry holder lookups, and several other procedures carry unnecessary casts and captured copies. These clutter the code and may raise compiler warnings. The wanted outcome is cleaner code with unchanged behaviour.

In this procedure, when a stored buff string is applied, the effect id is parsed and looked up through BuiltInRegistries.MOB_EFFECT.getHolder. The Optional result goes through a map that casts each element to Holder<MobEffect>, then orElse(null). The lookup already yields a holder of the right type, so the map changes nothing, and the unchecked cast probably only produces a warning. Calling orElse(null) directly gives the same result: a holder when the id is known, null when it is not. The existing null check and the client-side guard still mean an unparsable id or an unknown effect adds nothing.

The same identity mapping appears in the info procedure and in the hit procedure, so I clean those up too. I also drop the finalBuffs copy, since buffs is effectively final for the lambda, and drop the explicit casts in the magnetic storm vent procedure. A test should show a known effect id is still applied and an unknown id adds nothing.